The level completion scene picks every image from its texture pack by a bare number: 0 for the scoreboard background, 11 and 12 for retry, 3 and 4 for the shuriken star frame and fill, and so on. Nobody reading the code can tell which picture a number means. If the packed sheet is ever regenerated or reordered, the scene will quietly show the wrong sprites. Other scenes have the same habit. Each lookup should name the region it wants, and the names should follow the pack's own definition, so the code reads clearly and survives repacking.

Right now LevelCompletionScene calls Utility.getTexRegFromTexPack and Utility.getSpriteFromTexPack with integer literals against levcompTexturePack. Only the surrounding code gives a clue to what each index is. The scoreboard background is 0, and 1 is the group-cleared banner. The ninja is 2, the empty shuriken frame is 3 and the filled shuriken is 4. Indices 5, 6 and 7 are the level cleared, failed and improved banners. Indices 8 and 9 are the main menu button and its selected state, 10 is the notification background, and 11 and 12 are retry normal and selected. Those meanings live only in my head and in the sheet's index order.

The real problem is coupling to atlas order. A texture packer assigns these indices when it builds the sheet. Adding one region or changing the sort order shifts them, and nothing fails at compile time; the wrong picture just appears. Named IDs that come from the pack's own description fix both readability and that fragility. I'll use the spritesheets classes, LevelCompletion here, and reference LEVEL_CLEARED_BACKGROUND_ID, RETRY_ID, LEVEL_CLEARED_SHURIKEN_FRAME_ID and so on.

I could declare private static final ints at the top of the scene instead. That would make the code readable but not keep it in step with the sheet: after a repack someone would still have to edit them by hand. Constants that live next to the pack definition are the better source, and other scenes can share them. SettingScene uses SettingTexPack. PauseScene and AboutScene draw from activity.gameTexturePack and use GameSceneAnim, where 116, 117/118 and 167/168 become the paused text, main menu and retry IDs.

Some names will look odd in context. PauseScene's resume button uses RETRY_ID, and its panel uses LEVEL_CLEARED_BACKGROUND_ID. Those names describe the image, not the role it plays, so I keep them as they are rather than inventing aliases. The one thing that matters is that each constant's value equals the literal it replaces. For LevelCompletion I need LEVEL_CLEARED_BACKGROUND_ID to be 0 and GROUP_CLEARED_ID to be 1. LEVEL_CLEARED_NINJA_ID should be 2, the shuriken frame 3 and the shuriken 4. The cleared, failed and improved banners should be 5, 6 and 7. The main menu button and its selected state should be 8 and 9, NOTIFICATIONBG_ID 10, and RETRY_ID and RETRY_SELECTED_ID 11 and 12. I'll check that against the class, or against the pack's region order, before relying on it.

addStarRatingImages needs the most care. The frame and the filled shuriken are easy to swap, and there are four rating branches plus the three frames. For a 3.0 rating all three stars use the filled shuriken. A 2.0 rating fills two and leaves the third as a frame. A 1.0 rating fills one and leaves two frames. Any other value shows three frames. That mapping must survive the rename exactly. The scoreboard background also matters, because layout elsewhere is computed from scoreBoardBg's width and height. If the wrong region were picked, every button offset would move.

There is no behaviour change, so the useful check is equivalence. A small test should load the level completion pack and assert that each named constant resolves to the region with the expected file or source name. That pins the mapping so a future repack that reorders regions fails loudly. Beyond that, I'll look visually at each rating path, the failed, improved and group-cleared screens, and the unlock notification.